When the WeChat login response body cannot be parsed, login carries on silently. It sets the login type and continues with whatever openid and unionid were left over from before, or with empty ones. The user gets no feedback. A parse failure should instead stop the login and tell the user that WeChat authorization failed.

Right now onLoginResult parses the body with NBSJSONObjectInstrumentation.init and reads openid and unionid with optString, which gives "" for a missing key. The catch block is empty, so a body that fails to parse leaves wechatOpenId and wechatUnionId holding their previous values. Execution then falls through to set loginType to 2 and goes on to the step that, per the existing comment, relies on the unionid just parsed. That step can end up using a stale or empty third-party id.

I'll show a toast with ToastUtil saying WeChat authorization failed, then return from the catch so nothing after the parse runs. This matches the error handling being added to PhonePasswordWebFragment. I'm not clearing the ids, because returning already keeps them from being used. A body that parses but lacks the keys still produces "" and continues, and that case stays as it is. A test should feed an unparseable string and check that loginType stays unchanged and the toast appears.